Stopping or restarting playback can kick off another restart by itself. Releasing the current player makes it report the idle state to its own listener, and the listener treats idle as a reason to start playback again. Releasing a player should end playback and trigger no further restart.

Right now releasePlayer calls player.stop() and player.release() first and only then sets the field to null. The listener in onPlayerStateChanged restarts through startPlayback whenever playbackState is 1 (idle). Stopping a player probably reports idle, so the listener fires while player still points at the instance being torn down. That re-enters startPlayback in the middle of a release, which can build a new player during a restart or bring playback back after the user has stopped it. I can't use a separate "releasing" flag because it would leave the field reachable. Instead I copy the player into a local, null the field, then stop and release the local. The listener then restarts on idle only when player is non-null.

Edge cases: once a restart has built a new player, a listener still attached to the old one could see a non-null field. That case depends on whether the old listener is detached or goes quiet after release, so it still needs a look. The comment in the listener should say why the null check is there. A test should release a player that is playing, check that startPlayback is not called again, and check that idle still causes a restart while a player exists.